When a user opens one of the collections listed under a collection category on the user collect tab, the member list screen opens but shows no members. The member-list screen should load and show the people who have joined that collection, such as "阿美" in "深夜食堂". Without this, browsing a collection is useless.

Right now the fake server in the test nests collect groups inside their category, through the `groups` list on `CollectCategory`. The tab can render the group title and the "1人已加入" count from that nested data. But when `UserCollectUserListActivity` is opened with `collect_group_id` 7, its `userAdapter` probably has no endpoint to fetch that group's members. The group and its members only exist inside the category payload. So the list comes up empty. I am moving the groups into a separate `server.collectGroups` store. Each `CollectGroup` carries a `category` id, so the category listing and the per-group member lookup read the same source. The fake server and the model changes happen outside this test, and the activity's data loading probably needs a look too.

The test should go beyond checking the started intent. It should launch the activity from that intent and wait for `userAdapter.data` to fill. Then it should assert that the nicknames are exactly "阿美". That proves the member lookup returns the group's members, but with one group in one category it cannot tell a lookup by group id from one by category.